The chat screen animates message rows as they arrive, but nothing checks that those rows go back to being recyclable once the animation is over. If they stay pinned, the list stops reusing views. I want a test that catches this, so that it cannot slip in unnoticed.

The existing chat test in ChatTest already checks that the rows read back in order: ハナコ's "元気？" first, then タロウ's "こんにちは". It also checks that the `new` flag under `messages/u2` is reset to false. It says nothing about the view holders behind those rows. The arrival animation probably marks holders as not recyclable while it runs. If that flag is never cleared, RecyclerView keeps creating fresh holders instead of reusing them. Nothing in the UI would show this.

I extend that same test rather than writing a new one, because the rows are already on screen at that point. I let Robolectric's paused main looper advance with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which is probably well past the animation's length. Then I fetch `R.id.recyclerView` and assert that `getChildViewHolder(...).isRecyclable()` holds for every child. An empty list would pass the loop trivially, but the earlier assertions already need two rows, so that risk is covered. The test needs imports for `Looper` and `java.time.Duration`.